In the IM chat tests, two voice tests each build the agent's incoming voice message by hand, copying the same eight lines of JSON setup and socket send. The copies have already drifted: one sets a message id and the other does not. Any further voice test would add a third copy. I want a single way for a test to say "agent 90501 sends a 3-second voice message called X", so that every voice test receives the same message shape. Each test should only state what makes it different, which is the file name.

Today `voiceThatCannotBeDownloadedStopsPlaying` and `voicePlaysOnceWhileAMessageArrives` each build a JsonObject by hand. Each one sets act "touser", uid "90501", touserid from the stored CookieId, and code 205. The msg field is a JSON string holding a FilePath on the im-voice storage and a PhoneticLength of 3. Each test then sends it over `app.agent("90501").ws` and waits 1000 ms. The second test also sets msgid "v1313", and its file is v1313.amr. The first test sets no msgid, and its file is gone.amr. Apart from that the two blocks are the same.

I'll move this into a static helper in the test class that takes the App and a name. The name serves as both the msgid and the base of the .amr file name, because the second test already keeps the two equal. That pairing matters. The second test later places the file at jjw_voice/王晓明/v1313.amr, which suggests the chat probably looks up a cached voice by the message id. So tying the msgid to the file name keeps that lookup consistent. I'm not adding separate parameters for the duration or the sender, because both callers use 3 s and agent 90501. Adding them now would be speculative.

The one change in behavior is that the "gone" test now sends msgid "gone" where before it sent none. I think this is harmless, and probably more realistic, since real messages carry an id. It does mean the chat might look for a local file named gone.amr, but that test relies on the download failing, and no such file is created there. It still needs a quick check that nothing in that test depended on a missing msgid.

No other code needs to change. The helper keeps the 1000 ms wait so the "gone" test can continue straight to "tapText 王晓明". The tests themselves still verify the behavior: the undownloadable voice stops playing, and the cached voice plays once while a message arrives. Both should pass as before.